When the main tab activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments come back as duplicates. Old and new copies stack in the same container, and the restored preview fragment loses its link back to the activity. After recreation there should be exactly one instance of each tab, with the preview fragment working as before.

Right now init() takes the support fragment manager and goes straight to initView() and showFragment(1). The fields videoFragment, resourceFragment and userFragment start out null after recreation, even though the FragmentManager has already restored the fragments added before. showFragment sees null and builds a new FgPreview, FgResource2 or FgSettings, then adds it to R.id.main_container with no tag. The restored copies stay attached and are never hidden or reused. The restored FgPreview also has a null acTabMain, because that back reference is only set on the newly created instance.

My fix is to give each fragment a tag when I add it: "preview", "resource" and "settings". In init(), before initView and showFragment, I look up each one with findFragmentByTag, so showFragment takes the show branch instead of the create branch. For the preview I also set acTabMain = this again, since that plain field is not saved across recreation. I could check savedInstanceState instead, but a tag lookup copes with every restore path and leaves showFragment's null checks alone. The cast to FgPreview assumes the "preview" tag always holds that type, and only this activity uses the tag. A test should rotate the device and then confirm there is one fragment per tag and that preview behaviour still reaches the activity.